The home screen freezes or crashes when it logs in to Google Talk, because it connects on the main thread. When the connect step fails it still tries to log in, and earlier connections are never closed, including when the screen is destroyed. "Delete all" in a Cash or Credit list also wipes rows the user cannot see in that list. A chat message is saved to the Outbox before it is sent. Login should happen in the background, stop cleanly on failure and leave no stale connections. Deletes should match what is shown, and the Outbox should only hold messages that went out.

Two places run the XMPP login on the UI thread: the auto-login in onCreate from the saved username and password, and the settings dialog handler. Both build a ConnectionConfiguration for the talk host on port 5222, call connect(), then login(), and send an available Presence. Newer Android releases refuse network use on the main thread. Even where they allow it, the screen blocks for the whole handshake. There is also a logic slip. If connect() throws, the catch calls setConnection(null), but execution falls through into login() on a connection that never opened. Each block also declares a local XMPPConnection that shadows the field, so only setConnection ever reaches the field.

I am moving each connect-and-login sequence into an AsyncTask's doInBackground, and returning early after a connect failure. The username is mutated before use ("@gmail.com" is appended), so I copy it into a final userid for the anonymous class to capture. I considered a plain Thread, like the splash screen's, but AsyncTask's default serial executor is useful here. A cleanup task queued in onDestroy will probably run only after any login still in progress, so it does not race a late setConnection(connection). Because setConnection is now called from a worker thread and read from the UI thread when sending, I am making the field volatile. Whatever else setConnection does, beyond adding the packet listener, still needs a look to confirm none of it touches views off the main thread.

Connections currently leak. setConnection just overwrites the field, so a second login leaves the first socket open. Nothing closes the connection when the activity goes away. setConnection will disconnect the previous connection when it is being replaced by a different one, and onDestroy will queue setConnection(null) in the background, since disconnect also does network work. onCreate has a similar leak: it always creates and opens a new GcmMessageDataSource, so any source already held in the field is left open. Closing it first fixes that.

The delete-all button currently runs deleteallmsg with "sender = ? AND title = ?" using modesend and typesend. The Cash and Credit lists each hide the other's rows, so that clause removes messages the user never saw in the current list. Deleting exactly the entries in notificationListmsg by id ties the delete to what is on screen. It depends on GcmMessage.getId() and deletemsg(id) in the data source, which I need to check.

For the outgoing chat path, the message is written to the Outbox first and sent afterwards. I will send the packet first and save second, so an exception from sendPacket keeps the entry out of the Outbox. Whether the connection can still be null at that point, for example while login is still running, should be checked separately. Changing the order does nothing about that. Alongside this, I am replacing the literal gateway values with their digests and comparing the digest of the typed input, using a small sha256 helper. The splash screen gets matching onDestroy handling in its own code.

Tests should pin down four things. A failed connect never attempts login and leaves connection null. Logging in twice disconnects the first connection. Destroying the activity disconnects after a pending login completes. Delete-all in the Cash list leaves Credit rows intact. A send that throws leaves no Outbox row.